The player state object carries the playback state and a value, but it does not say what kind of player produced it. It cannot tell an MCU source, a Spotify jack input, externally controlled playback or random play apart. Downstream logic needs those facts from the state itself to present and handle playback correctly.

Today PlayerState holds a PlaybackState through setState and a nullable Integer value, and nothing else describes the source. Consumers that want to know whether playback comes from an MCU, a Spotify jack, external control or random mode have to ask elsewhere, probably the player object. BasePlayer is getting isMcu, isAllPlay and isTorlenia checks based on instanceof, so the player can report its kind. The state snapshot should also carry the flags, so whoever receives a PlayerState does not need the player reference. I am adding four plain boolean fields, mcu, spotifyJack, externalControl and random, each with its own setter, following the existing setter style.

Unlike value, these are primitives, so they default to false. That means there is no way to tell "never set" from false. For flags like these, false is the natural default, so I accept that. Getters are probably wanted too, and whoever builds a PlayerState still needs a look to fill the flags in, for example from BasePlayer.isMcu(). A test should check that a fresh state reports false for all four flags and that each setter changes only its own field.